In the recommend panel's ad binding code, the block that registers the listener on a newly added native ad is indented one level shallower than the statements around it. That makes it look as if the listener is attached on every bind rather than only when a new ad is set up, which is misleading and easy to misread when changing the ad swap or close logic. The wanted outcome is formatting that matches the real nesting, with no change in behavior.

The code adds `adItem` to `adList` and then calls `adItem.addListener` with an anonymous `ESNativeAdItemListener`. Its `adShown` does nothing. Its `adClicked` asks the native ad loader for the next ad and, if there is one, destroys the old ad, swaps it in `adList`, and re-registers the same listener on the new ad. Its `adClosed` tells `adRemoveListener` which ad closed, along with `boundPosition`. The closing brace that follows the listener shows the call belongs to the same block as `adList.add(adItem)`. Its indentation, though, matches the outer level, so the layout disagrees with the braces.

The cause is formatting alone. So the fix is only to indent the whole `addListener` call and its anonymous class one level, to line up with `adList.add(adItem)`. I will leave every statement, comment and brace untouched. I am not moving the listener into a named field or helper, even though the self-registration with `addListener(this)` might tempt it. That would be a larger change than this readability fix needs. I am also not touching `boundPosition = position` or the `AdViewHelper.bindNativeAdItemFullWidth` call that follows the block.

Nothing else has to change, because no token moves across a brace boundary. The main risk is a slipped brace while re-indenting. The check is that the file compiles and that the brace after the closing `});` still ends the same block as before. No new test is needed. Any existing tests of ad click swapping and ad close callbacks should pass unchanged.